Several Robolectric test classes each work around Room rejecting the main thread in their own way. Some wrap an ad hoc single-thread executor per call, and some keep a private helper that turns failures into AssertionError. The duplication is inconsistent, leaks executors, and forces checked exceptions on callers. I want one shared way to run a test's Room work off the main thread and get its result back.

In this test class, openTab and the imperial-search test each create a fresh Executors.newSingleThreadExecutor(), submit a lambda, and block on get(). Each call leaves a thread pool that is never shut down. A failure surfaces as an ExecutionException instead of a plain assertion error. ProfileTest and DiaryTest each have their own private bg helper. HelperTest keeps a static IO executor, and the other test classes repeat the raw executor pattern. The fix is to move this into AppRule, which every test already holds, as a static offMain(Callable) that returns the value.

Some call sites submitted a Runnable: the setUnitsId one-liner here, and the ProgressPhotosTest block. Those become Callables that return null, so they match the single signature. I'd rather do that than add a Runnable overload. Then I delete the per-class bg helpers and the unused Executors and Callable imports. The throws Exception clauses on callers such as openTab can probably stay. What a test should pin down is that Room calls still run off the main thread and that exceptions thrown inside the work still fail the test.